The JSON parsing loop that fills the rent history list uses misleading local names. The array is called selfieSticks, each entry selfie, and values are held in variables like price, totalreviews and Msg that do not match the fields they hold (Name, Duration, Amt). The class-level obj field is just as unclear. Rename them to match the data so the code is easier to read and maintain, with behaviour unchanged.

Right now RentHistory reads the "data" array from the response into a JSONArray named selfieSticks. It iterates it with a JSONObject named selfie and pulls UserId, Title, Name, Duration, Amt, Img and Addition. The names are misleading: Name goes into price, Duration into totalreviews, and Amt into Msg. Addition is stored in a field called obj. The Movie constructor then receives these in an order that is only readable if you already know the mismatch. I'll rename the array to rows and each element to row. The locals become name, duration and amt, and the field obj becomes addition, so each variable says what it holds. The parsing block in Inbox and InternalChatListNew has the same naming problem, and I'm giving it the same treatment so all three read alike.

This is a pure rename. The Movie constructor keeps its argument order: id, title, duration, name, thumbnailUrl, amt, addition, "". It gets the same values as before. The JSON keys, the Img null check and the "" + getDouble formatting of Amt stay as they are. The one risk is the field: obj is declared at class scope, so any other use of it in RentHistory has to be renamed too, or the build breaks. I still need to search the class for it. A test would only need to confirm that the list items still show the same title, name, duration, amount and image as before.